On the 名师高徒 screen, the top-students list arrives whole in a single answer from user/pub/famous/teastu; the server has no further pages. Scrolling to the end of that list must never fetch the students again or append duplicates. Today no test checks this, so a regression that repeats the list at its end could go unnoticed. We want a test that loads a full list of top students, scrolls to the bottom, waits for any loading to finish, and confirms the list still holds the same rows.

The existing tests in CoursesTest already drive RefreshListView through pull2RefreshManually and check the footer text "上拉加载更多". The top-students tab of MingshiGaotuActivity works differently. Its data comes whole in one response, so reaching the list's end is exactly where a load-more trigger could re-request the same endpoint and append the same students again. I don't change any app code here. I only pin the behaviour down with a test.

The test answers user/pub/famous/teastu with an empty teachers array and 20 identical starUsers built with Collections.nCopies. It builds the activity with Robolectric and clicks R.id.rl_gaotu to show the gaotu tab, then waits until listview_gaotu reports 22 items. The two extra items are probably header and footer views. I'd rather simulate the scroll directly than fling the view. I call the list's onScroll with the last visible item at the end, then onScrollStateChanged with SCROLL_STATE_IDLE, because that pair is probably what RefreshListView uses to decide on loading more. That needs an import of AbsListView.

The key edge case is timing. If a load-more does start, it runs asynchronously, so checking the count right away could pass before any duplicates arrive. So I first wait until the last row no longer shows "正在加载...", which means any load has settled. Then I assert the count is still exactly 22. That rejects both appended repeats and a list stuck in the loading state.